When I type a message in a conversation and then close the screen without sending, the text is gone the next time I open that conversation. The draft should stay per conversation, survive the screen being rebuilt, and show up in the composer when the conversation opens again.

Today the repository holds each conversation's composer text only in an in-memory map, so it is probably lost when the repository goes away. Even if the text is kept, the composer view's render applies enabled state, attachment visibility and background, but never writes the kept text into the input field. I am moving the repository to the SDK's storage. The view state then needs to carry composerText, and the composer's render has to put it into the EditText.

Render runs on every state update. Calling setText each time would overwrite what the user is typing and reset the cursor. So I restore only once, guarded by a textRestored flag, and only when the kept text is non-empty and the field is still empty. That way an empty kept text is not latched, and text the user has already typed is never clobbered. The test should type "draft", finish the activity, build a new one, and expect "draft" in the composer input.